Several methods in CoverFlow store a value in a local variable only to return it on the next line. This pattern also appears in other classes. It adds noise and triggers "redundant local variable" inspection warnings. Return the expressions directly, keeping behaviour exactly the same, so the code reads more simply and the warnings go away.

In CoverFlow, three methods end the same way. getScaleForOffset computes 1 / (1 + falloffFactor * Math.abs(x)) into result. getChildCenter computes Math.abs(centerX - childCenterRelative) into dist. The non-visible-item removal method builds a ScrollEdges into edges. Each then returns that variable immediately. The variables carry no extra meaning, and nothing else reads them. The same pattern shows up in LeagueStandingView, PlatformVersionController and NotificationDialog, so this is a cleanup pass across the project, not a fix to one file.

The transformation is purely mechanical. I inline each expression into its return statement. Evaluation order and types are unchanged: float stays float, int stays int, and the Log.d call before the ScrollEdges construction still runs first. I keep childCenterRelative as a local, because it is used inside the returned expression. The explanatory comments above the scale formula stay where they are. No behaviour changes, so I need no new test. Existing tests of scale, centre distance and scroll edges should pass unchanged.